The short-video comment input dialog no longer lines up with the rest of the app. The account, event-reporting, mention and barrage APIs it calls have moved on, as the comment list dialog and the profile screen already show. It also reports the "@" click event through the wrong reporter setter, so the event key is probably lost. On top of that, the locally built comment shows a VIP level where the rest of the app now uses the user's authentication type. I want the dialog to build against the current APIs, report the @-mention click event correctly, and show the right name, avatar and level on a freshly posted comment.

The dialog builds an optimistic ShortVideoComment from ServiceLocator.getAccountService(). It uses getUid(), getUserInfo().getNickName(), getFaceUrl() and the VIP level, falling back to 0 when getVipInfo() is null. It reads mention.userId from each AtUserRange, both when it builds the JSON "uin" array and when it records recent contacts. It fills BarrageEvent.target with the video id. Both @-mention login callbacks report "click_event" by calling setBlockSizeKb(EventNames.VIDEO_COMMENT_AT). That last call looks like a plain mistake: a block-size setter has nothing to do with an event key.

The neighbouring code has already moved to newer names. ShortVideoCommentDialog uses getLoginService().isLoggedIn(), cancelByTag, and setEventKey for the same VIDEO_COMMENT_AT report. UserInfoDetailActivity uses getLoginService().getUid() and getHeadKey(). This dialog is the one left behind, so I am bringing it onto the same vocabulary. Account data comes from getLoginService() and getUserFullInfo(), with getNickname() and getHeadKey(). Mentions use uid, the barrage event uses videoId, and reporting uses setEventKey. I am not putting a compatibility shim over the old names. The other callers have already switched, and keeping two spellings of the same service would only invite this kind of drift again.

The level change is a real behaviour change, not just a rename. The comment's level argument now comes from getAuthen().authenType, and it stays 0 when getAuthen() is null. I am updating the inline comment to say so, because the old text about VIP would become misleading. I keep the null fallback to 0. The getUserFullInfo() result is still called repeatedly and not null-checked, just as getUserInfo() was before. I am leaving that as it is and not claiming it is guarded. Whether getHeadKey() returns something the comment's avatar field can render directly, rather than a key that needs resolving, probably still needs a look in ShortVideoComment's consumers.

Some things stay as they are. Blank or whitespace-only input still returns early. Newlines are still replaced with spaces. The uid is still cast to int for both the comment and publishComment. The mention list is still copied before the text is cleared. The network check and keyboard hiding do not change. onAdd still posts the event with fromSelf set to true and records the source user as a recent contact.

Other places need checking too. BarrageEvents.BarrageEvent must expose videoId, and AtUserRange must expose uid, for this to compile. Every subscriber that read event.target needs the same rename, or barrages will stop matching the playing video. This dialog's own login calls may still use withCallback and checkLogin, which the comment list dialog has replaced with setListener and login. Those call sites need a look so the whole file moves together.

Tests should pin a few things down. Triggering @ input, or tapping the @ drawable after login, should report "click_event" with VIDEO_COMMENT_AT as the event key. A published comment should carry the logged-in user's nickname, head key and authentication type, and a level of 0 when there is no authentication info. The "uin" JSON and the recent contacts list should hold each mention's uid. The posted BarrageEvent should carry the dialog's videoId with fromSelf set to true.